Head images and avatars across the app are still loaded through an image helper class called GlideHelper0. Its unclear trailing digit makes it look temporary. Every screen that shows member or user avatars should use a single, plainly named Glide helper. That keeps avatar loading consistent and easy to find.

Right now AllMemberActivity imports GlideHelper0 and calls getInstance().displayHeadView with the activity, the item's head image and the UserCircleView in each list row. The same class is used in MineFragment, SettingActivity, UserActivity and the member activities. They call displayHeadView with or without a context, and display for the local add and delete entries that have user ids -10 and -11. I'm switching every caller to GlideHelper and keeping the method names and arguments as they are. Probably GlideHelper exposes the same getInstance, displayHeadView and display overloads, but I still need to check that before relying on it.

This is a rename, not a behaviour change, so the row text logic stays untouched, including the "UID" plus id fallback. The change has to cover every file in one go, because any import of GlideHelper0 left behind breaks the build once the old class goes away. After that I'll search for remaining references. To test it, I'll check that the project compiles and that avatars and the local add/delete icons still render in the member lists.